Several small defects in the graph database class need fixing. Dumping the graph to a file leaves the file handle open whenever writing fails partway through. Stepping to the next key can return an arbitrary later key rather than the immediately following one. Rolling back a failed nested savepoint issues a malformed statement. After an outermost transaction fails and is rolled back, the in-memory symbol cache can still hold symbols whose rows no longer exist, so later lookups may return ids that point at nothing. All four should behave correctly.

The dump action creates a FileWriter inside the try block and only closes it through jw.close() on the success path. If doc.writeJson throws an IOException, the error is logged and the writer is never closed. I plan to declare the writer before the try and close it in a finally block, swallowing any close exception. When the JsonWriter has already closed it, the second close should probably be a no-op for a FileWriter.

For the neighbouring-key lookup, the "previous" branch orders by key DESC before LIMIT 1, but the "next" branch has only `key > CAST(? AS INTEGER) LIMIT 1` with no ordering. SQLite may return whichever qualifying row it scans first, not the smallest. Adding ORDER BY key makes it match the DESC branch. A test should insert several keys out of order and check that next returns the immediate successor.

In the transaction code, a failed inner savepoint runs execSQL(";ROLLBACK TO " + savepoint). The leading semicolon gives an empty statement before the real one. execSQL may reject it or run only the first, so the savepoint is not reliably rolled back. Dropping the semicolon fixes it.

The symbol problem is subtler. Creating a symbol writes a row to the symbols table and adds entries to symbolsByName and symbolsById straight away. If the outermost transaction later fails and rolls back, those rows go but the cache entries remain. Rather than tracking each new symbol during a transaction, I re-read id and name from the symbols table after the rollback. I then evict every cached symbol whose name does not match the saved row for its id, which also handles an id reused under a different name. This runs only when outermostTransaction, newTransaction and a non-null exception all hold, so successful commits and nested failures, where the outer transaction still holds the rows, skip the extra scan. A test should create a symbol inside a transaction that then aborts, and confirm that looking the name up again gives a fresh, persisted symbol and not the stale cached one.